The method-channel handler stores the results of ModifyPassword and WeixinUnbind in int variables. Those native calls now return a String, so this code no longer compiles. The "modifypassword" and "weixinunbind" handlers should compile again and pass each result back to the Dart side unchanged.

At present, the "modifypassword" case reads the old and new passwords from the call arguments. It stores the result of nativeMan.ModifyPassword in an int and passes it to result.success. The "weixinunbind" case does the same with WeixinUnbind. The compile failure comes from the native manager's return type for these two calls becoming String. I could convert the String back to an int. But parsing would throw on any non-numeric value, and it would hide whatever information the String carries. The simplest fix is to type both locals as String. result.success takes an Object, so the value goes through the channel as-is.

The Dart callers that handle these results probably expect an int today. They need checking so they treat the result as a string. A null return would just arrive as null. A test should confirm that each case sends the exact String returned by the native manager through result.success.